Zipping a directory that cannot be listed currently crashes with a NullPointerException instead of simply reporting failure. Unzipping an archive that contains directory entries breaks because those entries are opened as if they were files. Both operations should fail cleanly with a logged error, or extract directories correctly, so callers can rely on the boolean result.

In collectFiles, folder.listFiles() returns null when the path is not a directory or cannot be listed, and the for-each loop then throws a NullPointerException. The zip method only catches IOException, so the exception escapes instead of being logged and turned into a false return. I check for null and throw an IllegalStateException carrying the absolute path. Then I catch it in the zip method next to the IOException handler: log the message and set success to false. Catching a NullPointerException instead would also hide unrelated bugs. Making collectFiles declare IOException would touch more signatures than needed. The comments on collectFiles and in the zip method need to match the new behaviour.

In the unzip loop, every entry that is not skipped earlier gets its parent created and is then opened with a FileOutputStream. For a directory entry that fails, or at best writes a stray file. When zipEntry.isDirectory() is true, I call mkdirs on the target, close the entry, advance to the next one and continue, the same way the earlier skip path does. Tests should check that zipping a missing or unreadable folder returns false without throwing, and that an archive with explicit directory entries, including empty ones, extracts into real directories.